The data binding classes call their base class through short, opaque method names such as x, t and j. This makes the binding code hard to read and hard to check against the binding library's API. The calls should use the library's real method names so that the overrides and calls are clear and maintainable.

Today ViewInitialInfoHeroBindingImpl calls x(root) in its constructor and t() in invalidateAll, and it overrides a protected j() that clears mDirtyFlags and applies the bindings. By what they do, these are setRootTag, requestRebind and executeBindings. Sibling bindings show the same pattern, so I am renaming all of them together. I am not doing a local alias or wrapper, because the overrides must match the base class signatures exactly. If j() stays while the base class expects executeBindings(), the @Override on j() fails to compile. The same goes for onFieldChange.

The lettering is not consistent across files. Some classes use w, s and q where others use x, t and r. So I map each call by its role, not by its letter. That covers mapBindings and updateRegistration too. The remaining generated bindings probably need the same pass and still need checking. A test should inflate this layout and confirm that hasPendingBindings is true after construction and false once executePendingBindings has run.